The dashboard's alarm list is moving to a per-item body that draws each row by calling the row with the composer passed in explicitly. The row cannot be called that way today, so the list cannot render its alarms. Every row must still show, and its switch and delete must keep working.

Today `AlarmRow` in `DashboardScreenKt` is only a `@Composable` function. The dashboard's `LazyColumn` calls it through `items(alarms, key = { it.id })`. The list now goes through `AlarmListLambda`, which invokes each row with a `Composer` and a `changed` int. Plain code cannot call a composable directly, so I need a non-composable overload with that parameter list. Inside it I wrap the existing call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it. That cast works only because composable lambdas lower to that function shape. I add `@JvmName` because this overload's JVM signature would probably collide with the lowered composable `AlarmRow`, which already takes those two trailing parameters.

The call site has to change as well: it drops the `items` import, builds the rows up front, keys items by `alarms[it].id`, and passes `currentComposer`. The dashboard test should pin that both rows render. It should also check that turning on an alarm within ten minutes of an active one shows the exact error text and leaves only the first alarm active. Once the first alarm is off, the second can be turned on and gets scheduled. Delete should ask for confirmation before it cancels and removes the alarm.